The calendar tests cover how a new Little Moments calendar gets built and opened on its main screen. Nothing checks that a finished calendar can actually be ordered. We need coverage showing that wall, desk, poster and Little Moments calendars each go from their editing screen to the cart at the price the backend quotes. Little Moments orders through its upgrade screen, which offers the crystal 8X6. Without this, a broken order button, a wrong SKU or a wrong price on any calendar type could ship unnoticed. Each of those breaks the purchase path.

Today the Little Moments test class signs in, creates an LC project through CalendarMakeMediator, feeds photos into the picker's CalendarSelectPhotosAction, and opens CalendarMainActivity to check its page count. The test stops at a rendered screen. No test presses the order button, and none looks at what lands in the signed-in account's cart. The purchase path goes from the toolbar to the cart line's skuCode and unitPrice, and it is untested for every calendar type.

I want one test that walks all four types through that path. The setup for wall, desk and poster calendars is the same as for Little Moments: the mediator creates the project, the picker takes max_select_size photos, and a main-screen intent follows. So a loop over a small table of product type, expected SKU and expected price fits better than four copied tests. Only ProductType.LC is configured for this test class now, so WC, DC and PC need their id, serviceId, category, assetsDir, project holder class and CalendarSpecFactory set in the test. The holder classes are WallCalendarProjectHolder, DeskCalendarProjectHolder and PosterCalendarProjectHolder. Those settings should probably match what the app registers at startup, and that still needs a look.

The main screen differs by type, so I won't hard-code CalendarMainActivity. I'll resolve the activity class from the intent's component name. I'll find the order button as the first ToolbarButton child of R.id.toolbar rather than by an id. That works as long as ordering really is the first toolbar button on each screen, so I need to confirm that in the layouts. Little Moments adds a step: its toolbar starts LcUpgradeActivity, and I build that from the next started intent and press its first toolbar button too. Because the upgrade is the crystal 8X6, the expected LC price is the 8X6 base plus 10. I'll write it as 24.99 + 10 so the reason stays visible. The other expectations are WC-11X8.5 at 29.99, DC-8X6 at 24.99 and PC-11X17 at 19.99. These come from the stub backend's catalog and should be checked against it.

There are a few edge cases. Ordering probably reaches the backend asynchronously, so I'll poll with ProductBaseFixture.await until the cart has n+1 lines instead of asserting right away. The cart list comes from fixture.backend's store by email, and I'll assume it is the live list rather than a copy; that needs confirming. Photo files get names prefixed with the type so the loop iterations don't overwrite each other. Handlers such as the order flow may read AppContext's current activity, so I set it to each screen before clicking. After each type I call fixture.startActivity() so the next mediator call starts its picker from a fresh host activity. Otherwise getNextStartedActivity could pick up a stale intent.

No production code should need to change for this. If a type fails to reach the cart, that failure is the finding. The test is not something to bend around it.

The test should pin down three things. The cart grows by exactly one line per calendar. Each line's skuCode equals the expected SKU for its type. Each unitPrice matches the backend price within a tight tolerance, and for Little Moments that price includes the crystal surcharge. The assertion message should name the type so a failure points at the right calendar. I'll also extend the class comment to say that it now covers ordering for all four types.